When invoice details are opened without a company id, the fragment ends up with a company id of 0 instead of "no company". That can make it act as if a real company is selected, for example by showing pay, approve or reject actions. An absent company id should be treated as absent.

The factory that builds InvoiceDetailsFragment already uses -1 as the "no company" value and skips writing ARG_COMPANY_ID when companyId is -1. In onCreate, though, the value is read back with the one-argument Bundle.getInt. That returns 0 for a missing key, so the fragment sees 0 and not -1. The existing comment even records this. Any code that compares companyId against -1 to decide whether a company context exists is therefore misled. The fix is to read the key with an explicit default of -1 so the absent case matches the factory's convention. Changing the factory to always write -1 would also work. But it would leave any fragment built from a bundle without the key with the same bug, so fixing the read is the more robust choice. The comment should then say that absence reads as -1.

The landlord flow is the case to pin down. There, details open for a processing invoice, and probably no company id is passed. A test should check that the pay, approve and reject buttons are all hidden on the details screen.